The insufficient-minimum-wallet-balance bottom sheet still calls helpers and view-model methods by their old names. The shared currency-formatting utility and the view model behind this sheet have been renamed, so the fragment no longer lines up with them. It should use the current formatting helper and the current view-model actions. The sheet must look and behave as before: the same shortfall label on the top-up button, the same minimum-balance description, and the same top-up and switch-payment actions after the sheet is dismissed.

Today the fragment builds two strings with the formatting extension `formatted`. The button label uses `insufficientAmount.formatted(PrefixFormat.WithSpace)`. The description uses `minimumWalletBalance.formatted` with named arguments `prefixFormat` and `currencyPrecision`, set to `CurrencyPrecision.IntegerOrTwoDecimals`, so a whole minimum reads without decimals and a value like 20.5 keeps two places. The two click handlers dismiss and then call `viewModel.onAddFunds()` and `viewModel.onSwitchPaymentMethod()`. The project is moving to more descriptive names: the utility is now `formatCurrencyDecimal`, with parameters `format` and `precision`, and the view-model methods are `navigateToTopUpScreen` and `emitSwitchPaymentEvent`. Other screens are being renamed the same way, for example `trackErrorCtaClicked` and `refreshPriceAnnouncement`.

I'm doing a plain rename and not adding compatibility wrappers or aliases in the view model. Keeping the old names around would just leave two ways to do the same thing. The named arguments have to follow the new parameter names, or the call won't compile. The positional call for the button label only needs the function name changed. Both handlers must still call `dismiss()` before the view-model call, so the sheet is gone before the next screen or dialog appears. The 800 ms debounce on the title click listener stays as it is.

I still need to confirm that `formatCurrencyDecimal` defaults to the same precision `formatted` used, since the button call relies on that default. If it doesn't, the shortfall label could change. A useful test formats a whole number and a half-value through both paths and checks the exact strings, including the space after the prefix. It should also check that the top-up and switch-payment actions each reach the renamed view-model method once.